The activities, dialogs and fragments each declare `createBinding()` against their own binding type. That type is imported from different packages: `viewbinding`, `views`, and `app.binding`. It should be the standard AndroidX `ViewBinding` everywhere, so the overrides agree with one common contract and compile consistently.

`PackageComparisonActivity` overrides `createBinding()` and returns `viewbinding.LayoutBinding`. Other screens return `views.LayoutBinding` or `app.binding.LayoutBinding`. Every one of them inflates a layout, looks up its required children, and throws on the first missing id. Apart from the fragment overrides taking an inflater and a parent and `AlbumActivity` looking children up through `ViewLookup`, the only thing that differs between them is the declared return type. These types are probably equivalent local wrappers, and keeping several of them makes the `BaseActivity`/`BaseDialog`/`BaseBindingFragment` signatures fragile. I want every override to return `androidx.viewbinding.ViewBinding`. I could pick one local `LayoutBinding` and repoint the others to it, but the AndroidX interface is the natural common type and generated bindings likely already implement it.

Here that means swapping the import and the return type. I will also move the `BaseActivity` import below the others, which changes nothing. The inflate call and the missing-view check stay as they are. The base classes' abstract `createBinding()` probably needs the same return type, and I should confirm that the concrete binding classes such as `ComparisonTableBinding` implement `ViewBinding`. Compiling the whole project is the real check. After that, a quick launch of this screen should confirm the binding still inflates.